The home video history screen's binding class does not expose three views the fragment now needs: the container around the recently-watched row, a "view more" text control, and the empty-state container shown when the user has no collected videos. Without typed, non-null references to them, the fragment cannot hide the recently-watched section, cannot offer a way to jump to the full history, and cannot show a proper empty state for collections. The binding should give direct access to these three views alongside the existing ones.

The abstract binding currently holds final, non-null fields for the refresh layout, the three recycler views (collect, recently watch, recommend), the status view, two text views and the history container. Its constructor takes these positionally and assigns them. The layout is gaining a LinearLayout wrapping the recently-watched list, a TextView for "view more", and a LinearLayout for the empty collection state, so the binding needs matching fields. I'll add layoutEmptyCollect and layoutRecentlyWatch as LinearLayout and viewMore as TextView, which means importing android.widget.LinearLayout.

The fields follow the alphabetical-by-name order the class already uses, so the two layout fields go before refresh and viewMore goes after uicHistory; the constructor parameters follow the same order. I keep the 0 locally observed fields passed to super, since none of these views are observed. The real risk is the positional wiring: the Impl passes bindings[] entries in parameter order, and a mismatch silently puts the wrong view in a field or fails with a cast exception. So the Impl must register the new ids (layout_recently_watch, view_more, layout_empty_collect at slots 11, 12, 13), grow the mapBindings slot count from 11 to 14, and pass bindings[13] and bindings[11] ahead of refresh and bindings[12] last.

A test should inflate the layout and check each new field is non-null, of the expected type, and has the expected id, and that refresh and statusview still resolve to their slots 2 and 1. The fragment code that uses these views still needs a look to make sure it reads them through the binding.